The factory's HTTP-source methods return a plain DataSource, so callers that need a UrlSource, such as the network fallback in CacheMediaManager, cannot use the result without casting and do not compile. The factory should hand back UrlSource-typed objects so these call sites build cleanly.

Today `create` and `wrap` in DataSourceFactory both build a fresh HttpDataSource but declare DataSource as the return type. In CacheMediaManager, `serveFromNetwork` assigns the result of `wrap` to a UrlSource and casts `urlSource` to UrlSourceInfo. That is a different type from the HttpDataSource parameter `wrap` takes, so neither the argument nor the assignment lines up. The simplest fix is to declare UrlSource as the return type of both methods, since the concrete object is already an HttpDataSource. A cast at each call site would only spread the problem. I still need to confirm that HttpDataSource implements UrlSource.

I also change the caller's cast to HttpDataSource, and the comment's requirement with it. If `urlSource` is ever some other type, that cast fails at runtime. Other callers of `create` that store the result as a DataSource should probably keep working if UrlSource extends DataSource, but that needs a look. A test should check that `wrap` returns a new instance rather than its argument, and that the network path reads from the given offset.